The lifecycle manager that counts activities and creates screens no longer fits the SDK classes it calls. The screen, SDK-instance, event-logger, in-app message and test-activity types now use different names. The foreground and background events, the screen bookkeeping on create and destroy, the cleanup of in-app message tags, and the campaign intent hand-off on resume all point at the old names. I want this class to build against the current classes and keep doing the same jobs. That matters because it drives app state, screen tracking and in-app message display for every activity.

Right now the manager registers a screen for each activity it creates. First it looks the activity up with ActivityScreen.find and removes any stale entry from the screen list, logging the screen's name. It then lets the test activity, and intents whose action is "MelvalorTesting", skip the ignore checks. Other activities are checked against a set of ignored class names. On destroy it removes the screen, finds the root view, and reads the in-app message tag. When the tag is not an InAppMessageView it logs it through Describer and returns. On resume it refreshes the current campaign view and posts a CampaignIntentTask when the intent carries "evg-eid". The foreground and background paths call trackEvent when the matching config boolean is true.

The cause is plain: the collaborating classes have moved on. ActivityScreen now extends CampaignContext and identifies itself by contextId. Its lookup is find. That lookup asks ServiceLocator2.getSdkCore() whether the SDK isInactive. The test activity is now ui.SdkActivity, and the intent task is EventTask. Every place here that uses the older names needs to follow. That means the screen list field, the name field, the ignored-class set, the disabled check, trackEvent, findRootView, refresh, and the Describer import. I will point each call at the current member and change nothing else in the control flow.

I could add thin wrappers under the old names so this class would build untouched. I would rather not. That would leave two names for the same thing in a class that already has to be read carefully. The counting and appState logic stays exactly as it is, so a direct rename keeps the change easy to review. For the tag log I will build the message with plain string concatenation instead of Describer. The text starts with the same prefix, but the tag's rendering may differ a little. That is acceptable for a diagnostic line.

Some renames are not purely cosmetic, and I need to check them against their new definitions. Moving from isDisabled to isInactive on the SDK core could widen or narrow when screen creation is skipped. The find comment says it returns null while the SDK is inactive, so using the same test here at least keeps the two consistent. I also need to confirm a few mappings. trackAction should record the same "App Foreground" and "App Background" events. show on the current InAppMessageView2 should do what refresh did when a screen resumes. getDecorView2 should return the view that carries the R.id.melvalor_in_app_message tag. Finally, screenStack and handlerSet must really be the screen list and the ignored-class-name set. I should look at each of these before trusting the mapping.

Edge cases stay as they were. A null activity is still handled after the inactive check. A re-created activity still replaces its old screen, which gets setState(0, 0). A tag of an unexpected type is left in place and nothing is dismissed. A missing trackForeground or trackBackground value still counts as false. Other code probably still uses the old names too, such as callers of the SDK core or the campaign cache. Those need a search, but they are not part of this class.

Tests should pin the behaviour, not the names. Creating an SdkActivity should yield a screen, and so should an intent with action "MelvalorTesting". An activity whose class is in the ignored set should get none, and neither should any activity while the SDK is inactive. Creating the same activity twice should leave exactly one screen. Destroying an activity whose decor view carries a foreign tag should return without dismissing anything. Foreground and background should fire the expected action only when the flag is true. A resumed activity with "evg-eid" should post a task to the main thread.